After a user sorts or filters their coupon list and opens a coupon, the detail screen gets the wrong list position. A collect or uncollect done there can land on a different entry in the underlying data. The detail should always act on the coupon that was actually opened.

Right now lookUserQuanData takes iii, which is the row's index into showlist as bound in setQuanItemContent. It uses that index to pick the map and then passes the same string on as listIndex. The detail screen uses listIndex against parent.datalist, which is where it counts a collect. Once showlist is sorted or filtered, its positions no longer match datalist, so a collect is counted on the wrong entry. The product list in lookUserPdtData has the same flaw and gets the same fix.

I still read the map from showlist at the tapped position. For listIndex, though, I take parent.datalist.indexOf(map). I don't try to keep a second index beside showlist, because the map object itself is the link between the two lists. If the map is missing from datalist, indexOf gives -1, and the detail screen's handling of that still needs a look. A test should sort or filter the list, open an entry, collect it, and check that the count changes on that same map in datalist.